Toast calls across the app pass bare numbers for the toast type (3 for errors, 1 for success), and sometimes bare 0 or 1 for the duration. A reader cannot tell what a toast will look like without looking up ToastHelper. Every call site should state its duration and type by name, so the calls are readable and harder to get wrong.

In this activity, three ToastHelper.show calls pass literal type codes: the two "no data found" branches in the search responses and the network-unavailable branch. Each passes 3 as the type, and the two no-data calls also pass 0 as the duration. The other call sites in the project follow the same habit, using 3 for error-style messages and 1 after a successful logout. The magic numbers are the whole problem. Nothing says that 3 means error, and a swapped argument would still compile without notice.

I'll give the type codes names on ToastHelper: TYPE_ERROR for 3 and TYPE_SUCCESS for 1. For durations I'll use the platform's Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which are already imported here. Behaviour must not change. That depends on TYPE_ERROR holding 3 and TYPE_SUCCESS holding 1, so a test or an assertion should pin those values down. The same replacement has to happen in every caller, including the ones that use showToast and the one passing 1 as a duration.